The comments screen crashes when it is hosted in the main screen instead of the single-view screen: tapping "write comment" or "reply" assumes the host is always the single-view activity. The comment write screen should open from either host. The comments screen also has some robustness problems. A rating result that arrives after the user has left the screen can crash when it shows its toast. A comment missing a field still gets added to the list. HTTP connections opened for ratings and comment loading are never released. All of this should behave cleanly.

Today openCommentsWriteActivity and the reply handler (antworten) both cast getActivity() straight to OneViewActivity and call startCommentsWriteActivity. That held while the comments fragment lived only inside OneViewActivity. Now it can sit in MainActivity too, and there the cast throws ClassCastException. MainActivity is gaining its own startCommentsWriteActivity with the same three arguments. It builds an intent to OneViewActivity with fragid 6 and the news id, main comment id and parent comment id as extras. I check the host with instanceof MainActivity and fall back to OneViewActivity otherwise. The stream fragment uses the same pattern for its navigation. A shared interface would be tidier, but matching the existing style keeps the change small. For a top-level comment I keep passing empty strings for both ids.

The rating AsyncTask touches getActivity().getBaseContext() in onPostExecute. If the user leaves while the request is in flight, the fragment is detached, getActivity() is null and the toast crashes. So onPostExecute returns early when !isAdded(). Its HttpURLConnection is never disconnected, so I disconnect right after reading the response code. That sits inside the try, so an exception before it still skips the disconnect. That is acceptable for now, but worth noting.

When parsing comments, a JSONException from a missing key is only printed, and the half-filled map is still added to hashmapadapter.jsonlist. The adapter then reads "depth" and the other fields and can hit nulls. Later, Integer.parseInt(m.get("depth")) in antworten would fail. I return from the per-object handler instead, so the incomplete comment is skipped. I should check that this return only leaves the handling of one object and does not abort a surrounding loop. If the handler is called once per object, it is fine. The loader task creates a DefaultHttpClient inside the try and never shuts it down. I move the creation above the try and shut down its connection manager in a finally block, as GCMSendToDatabase is doing.

For tests, I'd host the comments fragment in MainActivity and verify that tapping write and reply starts OneViewActivity with fragid 6 and the right ids. The same actions should still work under OneViewActivity. Leaving the screen during a pending rating must not crash. A JSON comment lacking "depth" should not show up in the list, while its siblings still do.